The density helper has piled up duplicate entry points: several dp-to-pixel converters, duplicate screen-height getters, and a separate status-bar-height getter. Callers pick between them at random. Collapse them to one name per purpose and switch every caller over, so the conversion rule is consistent and easy to find.

DensityUtils has dpToPx, dp, dp2px and dip2px, and all of them round dp times density with +0.5. It has getScreenHeight next to screenHeight, screenWidth next to getScreenWidth, and statusBarHeight() next to getStatusBarHeight(context). I want one spelling for each. dp becomes the converter, with a Float overload and an Int overload that delegates to it. screenHeight and getScreenWidth stay. getStatusBarHeight gets a default context from core.AppContext and @JvmOverloads, so Java callers can drop the argument. The pixel results should not change, since the rounding formula is the same. dpToPxF stays for callers that need floats.

Here in MainHeaderView, setVideoUI and setVoiceUI call dpToPx for the 4dp and 8dp margins. They switch to dp, and the margin logic stays as it is. The same rename has to reach every file, Kotlin and Java, including ViewPager2DisableView, EnterViewHost and the adapters. Any caller I miss will fail to compile, so compiling the whole project is the check. A useful test would confirm that dp(Int) and dp(Float) give the same values the old helpers did.